The download dialog posts and filters its state-change events using the bare number 3010. The meaning is not obvious, and the value the download thread posts has to be kept equal to the value processEvent checks by hand. If the two drift apart, state changes stop reaching listeners and nothing reports it. I want one shared, named event ID used on both sides.

Right now the download thread posts a StateEvent with ID 3010 through the system event queue twice: once with START before download() runs, and once with the stop state afterwards. processEvent switches on e.getID() and only a case of 3010 calls stateListener.stateChanged, so every other ID is dropped without notice. Sender and receiver are tied together only by a repeated literal. I am referring to it as StateEvent.STATE_CHANGED in all three places so the link is explicit and a typo becomes a compile error, not a lost event. Because it is used as a switch case label, the constant has to be a compile-time constant, a static final int, and I will confirm that it is. Its value should stay 3010 so behaviour does not change.

A second Download class and the Tree class's ItemEvent posting (3030) use the same pattern, so I am fixing them together. A test should confirm that posting START and the final state still reaches the registered listener in order, and that an event with any other ID is ignored.